The media helper methods that read a video's rotation, its playback width and height, and its duration no longer compile. Releasing the metadata retriever in their cleanup blocks now reports a checked IOException. The build must succeed again, and these methods must return exactly what they return today.

Three methods each create a MediaMetadataRetriever and call retriever.release() in a finally block. Their try blocks already catch Exception and only log it. The failing call sits in the finally, outside that catch. Probably the platform SDK the project builds against now declares release() as throwing IOException, so javac rejects these unhandled calls. Other parts of the build are moving at the same time, which fits that cause.

I could add a throws clause to each method, but that would push a checked exception onto every caller for a cleanup failure nobody can act on. Moving release() into the existing try would skip it whenever the read throws. So I wrap each call in its own small try/catch for java.io.IOException and ignore the exception. Release still always runs, and the returned rotation, dimensions and duration are unchanged. Other release() calls elsewhere in the project may need the same treatment, which still needs a look. A test should confirm the project compiles and these methods return the same values for a sample video.